Posting a comment does not update the cached comment count correctly. For a "trend" video, the stored comments value for that row is overwritten with the literal text "comments1" instead of going up by one. For other videos, resetCommentCount writes "cmnts1" into the cmnts column the same way. Counts shown from the local cache are therefore wrong or unreadable until a refresh. After a user posts a comment, the cached count for that video should be exactly one higher. The comment screen should also keep loading and posting comments against the current model and API classes.

When the send button is pressed, the comment activity reads the input and sends the comment to the server. For "trend" videos it then builds a ContentValues with comments set to the string "comments1" and runs db.update on the trend table where vid matches. ContentValues binds every value as a literal, so that call can only ever store a constant. The intent is to count one more comment, but the column ends up holding the fixed text. resetCommentCount, used for all other videos, has the same flaw on the makabusa table: "cmnts" + 1 is just the string "cmnts1".

My fix is to let SQLite do the arithmetic. For the trend row I use execSQL with "UPDATE trend SET comments = comments + 1 WHERE vid=?", keeping vid as a bound argument. In resetCommentCount I compile the same kind of statement for makabusa and cmnts, and call executeUpdateDelete. That keeps the existing "rows == 1" return value, which execSQL alone cannot give. I am not reading the current value, adding one in Java and writing it back. That costs two round trips and can lose an increment if two updates overlap.

There are edge cases. Rows that already hold "comments1" or "cmnts1" will probably turn into 1 after the next increment, because SQLite treats non-numeric text as 0. A NULL count stays NULL. If no row matches vid, nothing changes and resetCommentCount returns false, as it does now. Both these points and the declared column types probably need a look.

The same file also has to move to the current model and API names. The list items become TextQuad, and the commenter's name goes into title instead of name. The load call becomes fetchComment, and requestComment is called on app.feed.ApiClient, fully qualified because app.media.ApiClient is already imported here. I still need to check that the adapter reads title and that those classes and methods exist as named. A test should seed a trend row with a known numeric count, post a comment, and check that the count is one higher. It should do the same for a non-trend video through resetCommentCount, check that it returns true when one row matches, and check that it leaves other vids unchanged.